CSProTopicSetActivity and the other CSPro screens talk to the event bus through an accessor, `p.a.a.c`, whose methods `e`, `h` and `c` have unclear names. No one can tell from reading them which calls register, unregister or post. The bus calls should say plainly what they do.

On the topic-set screen, the auto-remove setting window should also go through the presenter's chapter-knowledge loading, both when it opens and when a setting is picked.

Today onCreate calls `c.e().e(this)` just after setContentView, and onDestroy calls `c.e().h(this)` before super.onDestroy. Other activities post with `c.e().c(event)`, so from usage `e` registers, `h` unregisters and `c` posts. I'll replace these with `de.greenrobot.event.EventBus.getDefault()` calls to register, unregister and post. I'll keep the same spots in the lifecycle so the subscription window doesn't move, and drop the `p.a.a.c` import. I'm writing the fully qualified name rather than adding an import, to match what I'm doing in the other activities. Greenrobot's older API finds subscribers by the `onEvent` method name, so I still need to confirm this activity's handlers use that form. If they don't, register would throw an exception at runtime.

The setting window now calls `presenter.loadChapterKnowledge(categoryId, productId)` when it opens. On a selection it calls `presenter.loadChapterKnowledgeWithRefresh(categoryId, productId, setting)` and keeps the StatAgent2 tracking call. These replace `loadAutoRemoveSetting` and `saveAutoRemoveSetting`. I need to check that the presenter has both methods with these signatures, and that the refresh path still persists the chosen setting the way the existing comment says. The lambda still reads categoryId and productId at tap time.

A test should check three things. Register and unregister must pair up across create and destroy. Posted EventData must still reach this activity's handler. A selection must hit the presenter with the current category, product and setting.